Several screen test suites check refusal cases, such as accepting an already-accepted Xufang order, that depend on the stub server enforcing state rules the real backend owns. The suites should pin only the normal flows, so these stale-state refusal checks should go.

In this suite, acceptingTwiceIsRefused opens XufangOrderActivity and sets order 401 to status "2" in the stub store. It then calls updateOrderStatus with a XufangOrderFooter for id 401 and "60", and expects the toast "订单状态已变更，请刷新后再操作". That only passes if the stub server refuses the transition. The test also calls straight into the activity instead of going through the UI. The checks in the phone, hospital-approval, west-dispatch, herbal-step and doctor-sign suites work the same way: each relies on the stub deciding that an action is stale, wrong or duplicate. The token-screen check only asserts a layout class.

I could add these rules to the stub instead. But that rule probably belongs to the real backend, and copying it into the stub would mean tests assert our own copy. So I'm dropping these cases. The remaining test, which checks that order 402 ends at status "3", stays. Where a removed test was the last use of an import, the import goes too: ShadowToast, ActivityController and assertTrue elsewhere. Here I still need to check whether ShadowToast is used anywhere else.